The tab drag helper that the tab switcher's group view and the tab bar's group strip rely on does not work as an ItemTouchHelper callback. Its overridden methods carry short, unclear names that match nothing in the androidx callback, so the required hooks are never supplied and drag, swipe and drop handling are not wired up. Separately, when it is not in allow-all mode, whether a tab can be swiped away follows the tab-drag preference instead of the swipe-to-delete preference. The helper should plug into ItemTouchHelper correctly and obey the swipe-to-delete setting.

TabDragHelper extends ItemTouchHelper.Callback, but its overrides are named d(), g(), c(), f(), i(), j(), l() and a(), with signatures that do not fit the callback. d() and f() take no arguments, j() returns void where a move hook must return a boolean, and a() takes one view holder. The names are unclear, and none of them lines up with a method on the androidx base class. With @Override on each, the class should not compile. Even without the annotations, the abstract getMovementFlags, onMove and onSwiped would be missing, so ItemTouchHelper could never call this logic. The view holder calls to c() have the same problem and should be getAdapterPosition(). The new group views, TabSubView and WebTabBarSubView, each hold a TabDragHelper and an ItemTouchHelper, so they need this class to be a real callback.

I'll map each method to its callback by what its body does. d() builds flags with h(), which is makeMovementFlags, so it is getMovementFlags(recyclerView, viewHolder). g() returns false and is isLongPressDragEnabled, so drags probably start from an explicit startDrag. c() returns mSwipeSize and is getBoundingBoxMargin. The constructor comment already says that value comes from c(), so that comment needs updating too. f() is isItemViewSwipeEnabled. i() forwards to super with the canvas and offsets, so it is onChildDraw. j() is onMove, l() is onSwiped, and a(), which records the hovered target, is canDropOver. The comments that mention i(), l() and a() should use the new names.

The boolean returns need care. onMove should return false when there is no listener and when mListener.canDropTo refuses, which keeps the rule that a refused move leaves all state untouched. It returns true once the move is accepted and the sub view's drag position is updated. For canDropOver I want to keep today's behaviour, where the method only observes the hovered holder and never blocks it. So it returns true on every path, including the early exits when drag is disabled or a target has already been recorded. Returning false there would stop ItemTouchHelper from offering those holders as targets at all, which the old code never did.

The preference bug is in the swipe check. Without mAllowAll, isItemViewSwipeEnabled reads PrefZone.mTabDrag, but this is a swipe gesture and the pending position it feeds is delivered as a swipe-away. It should read PrefZone.mSwipeDelete, still combined with mEnabled. The allow-all branch stays as it is. I'm not touching onChildDraw's body apart from the renamed calls (the self-call that becomes isItemViewSwipeEnabled(), getAdapterPosition() and super.onChildDraw), or the fade, which maps dX of -270 on a 1080-wide item to alpha 0.75 and clamps to 0 past the full width.

One edge case is getAdapterPosition returning NO_POSITION while the adapter is updating. The existing -1 sentinels for mPendingPos, mDragFrom and mDragTo happen to coincide with that value, so behaviour there is no worse than the old intent. Callers of this class, such as the two new sub views and any other users elsewhere in the project, probably just pass it to new ItemTouchHelper(...), and they still need a look to confirm nothing calls the old short names directly.

Tests should pin down a few things. getMovementFlags without mAllowAll gives vertical swipe flags when mSwipeAllowed is set and horizontal ones otherwise. isItemViewSwipeEnabled follows mSwipeDelete and mEnabled, not mTabDrag. onMove returns false and leaves mDragFrom alone when canDropTo refuses, and returns true after an accepted move. canDropOver always returns true, records only the first matching target, and ignores a target equal to the start position.